The Glide wrapper classes in app.glide, AppRequestBuilder among them, override and call methods with opaque names like a, b, c, d, F, G and H. They extend and import types such as i_2, j_2 and c.a.a.r.e_2 rather than the Glide library's public RequestBuilder, RequestManager and RequestListener. Nobody can tell what a given chain call does, and overloads are resolved only by parameter type. The builder should express the same chain operations under Glide's real method and type names, so that call sites read plainly. Each method should still return the narrowed app builder so chains need no casts.

AppRequestBuilder extends i_2 with the same constructor arguments that RequestBuilder takes, and overrides its chain methods only to narrow the return type. Most overrides cast the base result to AppRequestBuilder and would throw ClassCastException if the base returned another builder class. Three methods are different. addListener and the load overloads call super and return this. The listener method routes through the base b(listener) rather than the a(listener) override, so the two reach different base methods. All of this is written against single-letter names. The only way to tell a(float) from a(int) or a(boolean) is the parameter type, and the method comments have to explain which letter means what.

The cause is simple: the class is written against aliases of Glide types rather than the library's public API. I can map each signature onto the real name by its parameter type and position. a(float) is sizeMultiplier, a(Priority) is priority, a(int, int) is override, a(Key) is signature, a(Option, Y) is set, a(Class) is decode, and a(DownsampleStrategy) is downsample. a(Transformation<Bitmap>) is transform, a(BaseRequestOptions) is apply, and a(Object) and a(String) are load. The no-argument F, G and H are the optional center crop, center inside and fit center calls. b(boolean) is useAnimationPool, c(int) is placeholder and a(int) is error. d() is dontAnimate. The constructor takes Glide and RequestManager.

I rename in place rather than adding named wrappers beside the cryptic overrides. Wrappers would keep two names for every operation and leave the letter methods as the real override points. The existing dontAnimate wrapper over d() shows how that doubles things. Once the base method is dontAnimate itself, the wrapper becomes the override. The same happens to listener, which now overrides the base listener with a narrowed return. Neither carries @Override, which compiles but is worth adding later. The casting overrides keep casting, and addListener and both load overloads keep returning this. That difference in behaviour should survive untouched.

Two spots need care. First, cloneBuilder calls base b(), which resolves to centerCrop, not a clone. The renamed call makes that mismatch visible, and whether callers expect a copy or a center crop still needs a look. Second, the diskCacheStrategy override keeps a parameter named downsampleStrategy, which is only a misleading local name. I also check that the b-versus-a split for listener really lands on listener versus addListener. Glide gives them different semantics: replace all listeners versus append one. Keeping them apart matters.

This cannot change alone. AppRequestOptions has the same narrowing overrides and moves to RequestOptions names such as lock, optionalCenterCrop and disallowHardwareConfig. AppRequestManager moves its as-type methods to asFile, asGif, asBitmap and asDrawable and extends RequestManager. ImageDownloader implements RequestListener through onLoadFailed and onResourceReady. It calls clearMemory on retry and loads into a CustomTarget. Its flag import also needs a readable home. The generated GlideApp entry point and any other callers of the old letters probably need the same treatment, and I will search for stragglers before building.

A test should pin down that every chain method on AppRequestBuilder still returns an AppRequestBuilder instance without a ClassCastException. It should cover a mixed chain such as placeholder, then error, then override, then dontAnimate, then load. It should check that addListener followed by listener leaves only the listener from listener registered. It should also check that load(String) and load(Object) return the same builder instance they were called on.